Our code computes non-scaled sp values (sizes that ignore the user's font-scale setting) with a mix of top-level calls like getNonScaledSp(80) and receiver calls like fontSize.getNonScaledSp(). I want one consistent, property-style idiom across all call sites, so that text sizes read as naturally as 80.sp.

Right now this top-app-bar intrinsics closure builds its TextStyle with lineHeight = getNonScaledSp(80), imported from com.velrovan.rsvbible. Elsewhere, such as the font preview and the image editor, the same helper is called as an extension on a number (letterSpacing.getNonScaledSp()). It is one concept spelled two ways. A number-based extension property reads more cleanly and mirrors Compose's own 80.sp. So I am replacing the helper with nonScaledSp in the root package and moving every caller to it, rather than keeping both forms or adding an alias.

For this file the edit is small: swap the import and write 80.nonScaledSp. The other callers need care. Conditional expressions like the tab-versus-phone sizes need parentheses around the if before .nonScaledSp, but sliderPosition.value.toInt() does not. Callers pass both Int and other numeric values, such as letterSpace.value and lineHeight.value. The property therefore probably needs receivers for each of those types, which I should check where it is defined. The property still needs composable access to density, like the old helper, so it stays usable only inside composition. A test should check that 80.nonScaledSp gives the same TextUnit as before at font scales other than 1.